The app module keeps its own tab pager adapter for goods screens, while a shared goods module already provides an adapter that does the same job. The address-selection screen for choosing a logistics or self-pick delivery method, like the goods detail screen, should use the shared adapter. That leaves one adapter to maintain, and the app-side copy can eventually go away.

SelectSendAddActivity builds a fragment list and a title list in two places. One branch adds a selfPickFragment and the other adds a logisticsFragment. In both, the activity sets the TabLayout to MODE_FIXED, wraps the lists in a GoodsPagerAdapter from the mall category adapter package using getSupportFragmentManager(), sets the offscreen page limit to 1, and hands the adapter to the ViewPager. GoodsInfoActivity is moving to GoodsTabAdapter from the goods details module at the same time, so this activity would be the last holdout on the old class. It has to move too, or the old adapter can never be deleted.

GoodsTabAdapter is built with the same three arguments, which makes the switch here a new import plus the type name at both construction sites. Everything else in these branches stays as it is: fragments, titles, tab mode and offscreen limit. This activity only passes the adapter to the ViewPager and never calls getFragment on it. In GoodsInfoActivity those calls become getItem. I still need to search the project for any other use of GoodsPagerAdapter or getFragment before removing the old class. A check should open this screen in both branches and confirm the tab titles and pages match the list order and that switching between the two tabs still works.